In CallSettingsViewModel, Koin types are imported under aliases such as Scope2 and ScopeOwner. This makes it hard to see that the scope lookup uses Koin's KoinScopeComponent and Scope. The code should use the real Koin names, the same way the related Koin-using classes are being cleaned up, and its behaviour should not change.

Today CallSettingsViewModel imports org.koin.core.scope.Scope as Scope2 and org.koin.core.component.KoinScopeComponent as ScopeOwner. Its koinScope() returns the component's own scope when the instance is a ScopeOwner. Otherwise it falls back to GlobalContext.get().scopeRegistry.rootScope. The logic is fine, but the aliases hide which Koin types are involved. Scope2 in particular suggests there is some other Scope in the file, and a reader has to go to the imports to decode it. I want to drop both aliases and use the plain names. That means the return type, the is-check and the explanatory comment all change to Scope and KoinScopeComponent.

I leave the other aliases alone, such as CallerIdOption as CallerIdState, because they are not Koin names. Before I remove the alias I need to confirm that no other Scope, for example a coroutine type, is imported or declared in this file, or the plain name would clash. Runtime behaviour stays the same, so the main check is that the file compiles. A test could also confirm that koinScope() still returns the root scope for a view model that is not a scope component.